Reading the whole of a resource or HTTP response into bytes is written out by hand in several places: the layout loader, widget fetches and the ad view. Each copy differs a little in how it closes streams and connections. I want one shared way to read a stream fully, so these call sites stop duplicating the loop.

Today, initLayout in AppCanvas opens "/layout.xml" with getResourceAsStream and copies it byte by byte into a ByteArrayOutputStream before decoding it as UTF-8. It never closes that stream. Widget.run and AdView.run carry the same loop around an HttpConnection, with their own close handling. Since Widget is gaining a static helper that reads a stream to the end and closes it, initLayout can call that helper and decode the result. This also closes the resource stream, which the hand-written loop did not do, and lets me drop the ByteArrayOutputStream and InputStream imports here.

The empty catch stays. A missing layout still leaves xml as an empty string before DesignParser parses it. If the resource is absent, getResourceAsStream returns null and the helper throws when it reads, which that catch absorbs, just as the old loop did. A test should check that a real layout.xml decodes to the same text as before, and that a missing resource still ends with an empty layout and no crash.